The player error handler in the audio manager's error callback switches on bare numeric error codes (1000, 1003, 2003, 2004). This makes it hard to read and hard to check which ExoPlayer error each branch covers. Each case should name the playback error it handles, and the behaviour should stay the same. The other player managers should be brought in line in the same way.

Right now the audio manager's error listener logs the code and sends a GA event. It then switches on error.errorCode using literal integers. Codes 1000 and 1003 only log. Codes 2003 and 2004 log and call showError with the context and playerView. The log labels (TYPE_REMOTE, TYPE_UNEXPECTED, TYPE_SOURCE, TYPE_RENDERER) are leftovers that don't match what the numbers mean, so magic numbers are easy to misread. I'll replace each literal with its PlaybackException constant: ERROR_CODE_UNSPECIFIED for 1000, ERROR_CODE_TIMEOUT for 1003, ERROR_CODE_IO_INVALID_HTTP_CONTENT_TYPE for 2003 and ERROR_CODE_IO_BAD_HTTP_STATUS for 2004. I won't restructure the switch. Keeping the same cases keeps the behaviour identical.

I need to check that PlaybackException is imported in this file. The audio player manager and the VOD manager have the same pattern, and VOD also uses 1001, which becomes ERROR_CODE_REMOTE_ERROR. I'll update them together. The constants are compile-time ints, so the switch stays valid. A test should feed each code and assert that showError fires only for the two IO codes.